Several helpers in the shared app utility class misbehave. Rounding to two decimals can crash on devices whose locale uses a comma as the decimal separator. When writing a file fails, the code still goes on to build a share or open intent for it. The transaction filter lets failed or received transactions through. The input filter meant to reject spaces lets them in. Computing minutes between two times crashes if either time cannot be parsed. These helpers should give correct results on every locale and with bad input, without crashing.

Today roundToTwoDecimals formats with a DecimalFormat built from the pattern alone, so it uses the device's default locale symbols. On a German or French device the output is something like "0,12", and Double.parseDouble throws NumberFormatException on that. I want to keep the format-then-parse approach, because the HALF_EVEN comment documents a rounding behaviour callers may rely on. So I pin the symbols to Locale.US rather than switching to BigDecimal. I need to check that Locale is already imported; it probably is, since other date helpers here use it. A test should run the method under a comma-decimal default locale and expect 0.12 for 0.125.

In the file-writing method, both catch blocks only log and then fall through to the FileProvider code. That code builds a URI and intent for a file that may be missing or half-written. Returning early from each catch stops that. Since the method returns early without producing anything, I should look at whether callers expect some feedback on failure.

The transaction filter is meant to keep entries that are not RECEIVE and not FAILURE. Instead it ORs in "not FAILED". Almost every transaction is not FAILED, so nearly all of them pass. Changing that to AND gives the intended three-way exclusion. The spaces filter has the opposite problem. It requires a character to be both a space char and whitespace, which misses characters that are only one of the two, such as tab (whitespace only) or a no-break space (space char only). The check should reject a non-alphabetic character if it is either. Tests should cover a FAILED status, a tab, and a no-break space.

minutesBetween dereferences the results of parseDate. parseDate can probably return null on bad input, and then getTime throws. I'll leave the difference at zero when either date is null, so the method returns 0 minutes instead of crashing. A test should pass an unparsable string and expect 0.